When the device info collects a location, it requests an update from each available provider. If no fix ever comes, the listener stays registered and providers like GPS keep running indefinitely, draining battery. Such a request should be dropped after a bounded wait.

Right now DeviceInfo builds a list of available providers, creates a LocationUpdateListener and asks each provider for a single fresh update. If a provider never delivers a fix, for example GPS indoors, nothing ever unregisters that listener. The request stays alive and the provider keeps running for no caller. I need a timeout that cleans up regardless of whether any update arrives.

The simplest approach is to post a delayed Runnable on a Handler bound to the main looper that calls removeUpdates on the listener after 30 seconds. Since the Runnable is an anonymous class, the listener and the location manager have to be final locals, so I capture locationManager into a final copy. Removing a listener that is already removed, or that already got its update, should probably be harmless, but that still needs checking against the listener's own cleanup. I use the main looper so the timeout fires even if the calling thread has no looper.

A test should check that, with no fix delivered, removeUpdates is called on that listener once the 30 seconds pass.